When the Reflection connector disconnects, it terminates the framework but leaves the socket channel that connect opened still alive. Nothing holds on to that channel, so every connect/disconnect cycle can leak an open connection. Disconnect should also close the channel the last connect created. Separately, the logging imports across the connection code should point at the single shared logger package.

Right now connect() builds a fresh ReflectionFramework and creates an ActiveSocketChannel with a new Handler as a local variable. Only the framework is kept in a field. disconnect() terminates that framework if it is non-null, but nothing ever closes the channel because no reference to it survives connect(). The comment in connect says disconnect terminates the previous framework and drops it, and says nothing about the channel. I'll promote the channel to a field alongside reflectionFramework. In disconnect(), if the channel is non-null, I'll call its disconnect and null it out, then do the existing framework termination.

Relying on framework termination to close the channel is not an option, because nothing tells me it does. Disconnect without a prior connect, or a repeated disconnect, must stay harmless, and the null check plus the reset covers both. I'll update the connect comment to match. The Logger import also moves from logging.util to logging.core, in step with the other files. A test should connect, then disconnect, then check that the channel's disconnect was called exactly once. A second disconnect should do nothing and should not throw.